Every caller of ConventionalHelper.getResultData has to cast the result back to the class it just passed in, such as (VersionModel), (NotifyModel) or (Boolean). The casts repeat information, clutter every response handler and are unchecked. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Runtime behaviour should stay the same.

Today getResultData takes the response body, a Class token and an activity, and callers treat its result as untyped. The UpdatePresenter handlers, and the ShopVM, SignListVM, QRCodeVM, UpdateInfoVm and ProtocolVM handlers, each cast it. The cause is that the helper's return type is not tied to the Class argument. I plan to make the helper generic over that token so the return type is inferred. The list overload with the boolean flag feeds an ArrayList<SignItemModel> in SignListVM, so it probably needs to infer from the assignment target. I prefer this to keeping the casts or adding a helper per model type. One generic signature fixes every call site at once, and the runtime work stays the same because the compiler still inserts the same cast at each call site. I still need to check that the helper itself is updated to match.

Null handling does not change. The versionModel != null and EmptyUtils.isEmpty(notifyModel) checks stay in place. The notifyModel.getId() comparison still throws on a null result, and that lands in the existing catch. In QRCodeVM and UpdateInfoVm, a null Boolean still fails when unboxed and is caught. This is mainly a compile-time change. A test should confirm that a typed model and a Boolean come back unchanged for valid bodies, and that the list variant still yields an ArrayList of the element type.